Application startup no longer compiles against the current trade fee, contract leverage and market sort/order classes. Their singletons and the sort and order values are now reached as Kotlin properties, and the startup code still calls them through Java-style getters. Startup should build again and behave exactly as it does now: trade fees and user contract leverage are fetched and then refreshed on an interval, and the four rank lists are prefetched with the same sort and order values.

At startup the application class calls TradeFeeManager.getInstance() and UserContractLeverManager.getInstance() to run request() and startIntervalCheck(). It then prefetches four rank lists through presenter.getRankList. Each call passes PairsMarketManager.Sort.X.getBy() and Order.Y.getBy(), with null as the third argument. Those managers and enums probably now expose `instance` and `by` as Kotlin properties, so the getter calls no longer resolve. The same move is happening elsewhere: ServiceInit switches AliPushManager to `.instance`.

I could bring the getters back on the Kotlin side, for example with @JvmStatic or explicit getInstance()/getBy() functions. But the callers here are Kotlin, and property access is the natural way to use them, so I'll change the call sites instead. PairsInfoManager.getInstance() stays as it is, since that class probably still offers a Java-style accessor. I'll check it rather than change it blindly. MainActivity goes the other way, with getMarketFragment() and isLogin() becoming calls. So each accessor needs checking on its own, not a blanket rewrite.

Behaviour must not shift. The order of request() then startIntervalCheck() for both managers stays the same. The four getRankList calls keep their pairs and order: NEW_COIN/DESC, DEAL_VOLUME/DESC, PRICE_CHANGE/DESC, then PRICE_CHANGE/ASC, each with null. A test should pin down that startup triggers both manager fetches and interval checks. It should also check that getRankList receives exactly those four sort/order string pairs, so the property values match what the getters used to return.